Text anchors across the game UI are set with bare byte literals such as (byte) 0, 1, 2 and 3, both in Text constructors and in setAnchor calls. A reader cannot tell whether a label is left-, right-, centre- or top-left-anchored without looking inside Text, and a wrong number goes unnoticed. The result screen, board level label, message boxes, HUD, progress bar, banner and pop-up texts should all name the anchor they mean. On-screen layout must stay exactly as it is now, with every element in the same place.

In ResultScreen every Text gets its anchor as a cast byte literal. The five button labels ("MAIN", "MENU", "HI", "SCORES", "RESTART") call setAnchor((byte) 3). Their x is worked out by hand as the button's x plus half the difference between the button width and the label width, and their y is the button bottom plus 10, with a second line one _textMain[0] height lower. The left column of captions ("SCORE:", "YOUR BEST SCORE:", "LEVEL:", "PLAYTIME:") is built with (byte) 0. The right column of values, placed at Engine._fixedWidth - 40, uses (byte) 1. The "GAME OVER" title at Engine._fixedHalfWidth uses (byte) 2. Board, the two Keeper message boxes, ProgressBar, TextBanner, HudKeeper and PopUpText repeat the same pattern.

Reading the call sites, the meaning of each number is fairly clear. 0 goes with left-aligned captions. 1 goes with values pinned to a right edge. 2 goes with anything positioned at a midpoint. 3 goes with labels whose left edge is computed manually, so their origin is probably the top-left corner. The trouble is that none of this shows at the call site. Someone editing the result screen has to open Text to learn what 3 means, and a typo such as 2 for 1 compiles silently and only shows up as a misplaced label. Named constants on Text make each choice readable and make it easy to search for all uses of one anchor mode.

I will refer to the four modes as Text.ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_CENTER and ANCHOR_TOP_LEFT and use them everywhere a literal is used today. I considered an enum, which would give stronger typing. But the constructors and setAnchor take a byte, and the anchor value is probably compared or switched on inside Text. Changing the parameter type would spread into Text's internals and every subclass or pool user. Named byte constants keep the signatures and behaviour exactly as they are and still fix readability.

The main risk is numeric mapping. Each constant must carry exactly the value it replaces: LEFT 0, RIGHT 1, CENTER 2, TOP_LEFT 3. The constants also need to be byte-typed, or usable where a byte is expected. An int constant passed to a byte parameter would not compile without a cast, which would defeat the point. I still need to check how Text declares and interprets these values, so that "TOP_LEFT" really describes what 3 does. The manual centring in ResultScreen only makes sense if 3 anchors the left edge. The vertical meaning I should confirm rather than assume.

This has to be done across every file that builds a Text with a literal anchor, not just ResultScreen. Otherwise the codebase ends up with a mix of both styles. That includes Board's level label, the BONUS texts in KeeperLevelUpMessageBox, the title and task text in KeeperLevelTaskMessageBox, ProgressBar's timer, TextBanner, the HudKeeper counters and both PopUpText pools. A final search for "(byte) 0" through "(byte) 3" next to Text construction or setAnchor should come back empty. I leave unrelated comments and layout arithmetic untouched, even the note that _textMain[3] borrows _textMain[0]'s height.

Since nothing should move, a test should check that each constant's value equals the old literal. Ideally it should also build a Text with each constant and with the matching literal, and compare the resulting draw offset or bounds. A visual pass over the result screen, level-task and level-up boxes, HUD and pop-up text is worth doing to confirm every element sits where it did before.